When an asset sound fails partway through playAsset, for example if the file descriptor, prepare or start throws, the MediaPlayer that was already created is never released and leaks a native player. Completion cleanup can also crash if stop() throws on a player in an unexpected state. Playback failures should always free the player and still notify callers.

Right now playAsset creates a MediaPlayer inside the try block as a final local, so the outer catch cannot see it. If anything after construction throws, such as setting the data source, preparing or starting, the catch only prints the trace and calls onErrorListener with null. The player is never released. Native MediaPlayer instances are limited, so repeated failures probably exhaust them. In the completion listener, stop() is called without protection. If the player is not in a state where stop is valid, it throws IllegalStateException. Then reset(), release() and the caller's onCompletionListener never run.

I'll declare a nullable createdPlayer before the try and assign it right after construction. The catch releases it when it is non-null, which covers failures after the player exists. I'm wrapping only stop() in its own try, so reset, release and the callback still run. A test should force a failure after construction and check that release is called and onError still fires.